In the JSON adapters, the defaults-constructor branch of `fromJson` assigns the new object to a backtick-quoted local called `instance` and then returns it on the next line. The detour adds noise and reads oddly. The branch should return the constructed object directly, with decoding behaviour unchanged.

In `CategoryDtoJsonAdapter.fromJson`, when some parameters need defaults, the code takes the cached `constructorRef` or looks it up with `getDeclaredConstructor`. It then calls `newInstance` with the required fields, each guarded by `missingProperty`, plus `mask0` and a trailing null marker. The result goes into a local `instance`, and the next statement returns it. The local does no work, and the backtick quoting around an ordinary name is unclear and distracting. The same pattern appears in `AuthResponseDtoJsonAdapter`, so I want the two adapters to stay consistent.

The fix is to return the `newInstance` call itself. The argument order, the `missingProperty` throws, the mask and the null marker all stay as they are, so every edge case behaves the same. That includes a missing `id`, `name` or `slug`, and a failure inside the reflective constructor. Existing round-trip and missing-field tests should still pass. A useful test checks that decoding with some fields omitted still fills in their defaults.